The view-binding classes keep click-listener views in fields named after raw resource numbers, such as view2131427447 in StartCarActivity_ViewBinding. Nobody can tell which button a field refers to. These fields should get names that describe the view, so the bind and unbind code reads clearly.

In StartCarActivity_ViewBinding, the constructor finds R.id.btn_commit and attaches a DebouncingOnClickListener that calls commit. It keeps that view in the field view2131427447 so that unbind can later clear the listener and null the field. The number in the name says nothing about which view it is, and the same number turns up for btn_commit in ReturnCarActivity and RechargeActivity. Reading the code means cross-checking R.id each time. The field is private and used only inside this class, so renaming it is purely local.

I'll name it after its id, btnCommitView, and use the same name in the other binding classes for consistency. That gives fl_weixin_pay the name flWeixinPayView, tv_cancel the name tvCancelView, and so on. This is a pure rename. Behaviour stays the same, and the unbind order and the already-cleared check are left alone. I need to replace every use: the declaration, the assignment and both lines in unbind. A compile check plus an existing bind and unbind run should be enough to confirm it.